The address selector dialog's four tabs (province, city, county, street) are each stored in their own field, wired up with four near-identical click-listener calls, and mapped to a level by a switch on the view id. The same tab-to-level mapping is written out in several places, and any change to the tabs has to be made in each of them. The dialog should keep exactly its current behaviour: tapping a tab returns to that level, and the presenter still receives the four tabs through the view interface. It should just express the tabs and their order once.

The dialog implements ISelectorAddressView and holds tab1 through tab4 as separate TextView fields. The constructor finds each one by its selector_address_layout_tab id and registers the dialog as the click listener of each, one call per tab. onClick then switches on v.getId() and calls mSelectorAddressPresenter.setSelect with 0, 1, 2 or 3. getTab1 to getTab4 return the matching fields. The order of the four tabs is therefore spelled out four times: in the fields, in the listener calls, in the switch cases and in the getters. That is where the repetition comes from.

I'll keep the tabs in one List<TextView> built with Arrays.asList in tab1..tab4 order, which makes the position in the list the level. Listener registration becomes a loop. onClick becomes setSelect(tabs.indexOf(v)), so the view's own place in the list gives the index and the switch goes away. The getters stay, because the interface requires them and the presenter probably uses them. They return tabs.get(0) through tabs.get(3).

I could have kept the switch and only looped the listeners, but then the order would still be stated in two places. I could also have mapped ids to indices, but indexOf on the list says directly what the switch said.

Edge cases. indexOf uses equals, and View does not override it, so it compares by identity. That is correct here because the same instances get the listener. onClick is only registered on these four views, so indexOf should never return -1. If someone later registers the dialog as a listener elsewhere, setSelect(-1) would reach the presenter, whereas the old switch silently ignored unknown ids. That is worth keeping in mind. Arrays.asList gives a fixed-size list, which is fine because the tab count never changes. The tabs are still found before listView and before the presenter is constructed, so the presenter's initData and setListener still see the tabs already wired.

Nothing else in this file has to move. The presenter still goes through the getters, so their indices must stay in order. The new java.util imports are the only additions. The adapters are moving onto a shared list base class alongside this, but that does not touch the dialog.

A test should open the dialog, tap each tab in turn and check that the presenter receives 0 through 3 in the same order as before. It should also check that getTab1 to getTab4 still return the views with ids tab1 to tab4.